The audio attachment player, like many other callers across the app, still goes through the `NetworkUtils2` helper in `com.gartetor.util` to fetch strings and to check for a mobile connection. We want every caller to use the single `NetworkUtils` helper in the same package instead. That leaves one place to maintain network fetching and network-type checks, and the duplicate helper can be retired.

Today `AttachmentAudioPlayer` makes two kinds of calls on `NetworkUtils2`. It calls `isMobileNetwork(context)` to decide whether to ask for confirmation before playing a file over 2097152 bytes. It calls `fetchString(url)` to get the raw response from either the media URL (used when `objectId2` is empty) or the audio status URL. The same pattern shows up in the cloud-disk audio player, the video URL task, the group info loader, the chapter loader, the conversation manager, the attachment opener, the JS audio protocol, the meeting member adapter and the video series parser. The fix is a mechanical rename of the import and the call sites to `NetworkUtils`. No logic or threshold changes.

I'm switching callers rather than adding a delegating shim inside `NetworkUtils2`, because the goal is to stop depending on it at all. Before I do, I need to confirm that `NetworkUtils` offers `fetchString` and `isMobileNetwork` with matching signatures and behaviour. This matters most for what `fetchString` returns on failure, since callers check for an empty or blank result. I also need to sweep the remaining files for leftover `NetworkUtils2` references. A test should pin down that a file over 2 MB on mobile data still prompts for confirmation, while Wi-Fi or a smaller file plays immediately.